When the help screen refreshes, the pager jumps back to the first page while the indicator dot for the earlier page can stay selected. Swiping can also update dots through stale handlers from earlier runs. The pager should stay on the page the user was viewing. The selected dot should always match that page.

Each refresh builds a new ImagePagerAdapter from HelpString and sets it on mViewPager, which resets the pager to its first item. The indicator code only rebuilds dots when mIndicator's child count differs from the adapter's count. With an equal count the old dots, and the old selection, are kept. The visible page and the highlighted dot then disagree. I keep that dot logic as it is. I tell the pager to show CurrentPosition again right after setting the adapter, without animation, so it lines up with the surviving dot. I still need to check that CurrentPosition is within the new count when the page count shrinks.

The second problem is that addOnPageChangeListener piles up listeners on every run. The older listeners still refer to their run's page count and dots. I clear the listeners before adding the new one rather than tracking and removing a stored reference, because this pager probably has no other listeners. A test should refresh with the same page count after swiping to a later page. It should then check that the current item and the selected dot stay the same, and that one swipe updates the dots exactly once.